When the upcoming-tenders screen cannot fetch its data, the user currently sees only the empty-state view. This looks exactly like "there are no upcoming tenders," so people conclude there is nothing to see when the request actually failed. The screen should tell the user that loading failed and that they can try again. If the user has already left the screen when the background load finishes, the result handling should not try to update that screen.

Right now the background work calls apiManager.getCountry and stores the reply in emptyViewJson. That field stays "" if an exception is thrown. handleResult then dismisses the progress dialog. If emptyViewJson is null or empty, it only makes loadCode visible. The trouble is that RestClient returns an empty reply for any failed request, per the note I'm adding. So a network or server failure is indistinguishable from an empty result. I'll keep a separate fetchFailed flag. It is set when the response is null or empty, and also in the catch block. The existing empty-view logic stays as it is, and I add a long Toast asking the user to try again only when fetchFailed is true. That avoids reworking the JSON parsing path or adding a new error layout, and it keeps the current empty-state behaviour.

handleResult runs after the async work. By then the activity may be finishing or destroyed, and dismissing the dialog or touching views could misbehave. So I return early when isFinishing() or isDestroyed() is true. Tests should check four things. A blank reply shows both the empty view and the toast. An exception shows both as well. A normal reply shows no toast. A finishing activity returns without touching the dialog or the views. Note that a genuinely empty-but-successful reply from the server cannot be told apart here; that probably needs a look in RestClient.